Kotlin compiler warnings have built up around the OA screens. Callers wrap tab labels in an array only to spread them straight back out, and a `findViewById<View>` result is cast to `View` for no reason. The compile output should be clean with no change in behaviour.

In OAMarkActivity the radio's labels are passed to `setTabStrings` as `*arrayOf(future, ed)`. That builds an array and spreads it straight into what is probably a vararg parameter. Kotlin flags this as a redundant spread. Passing the two `getString` results directly gives the method the same two strings in the same order. So tab 0 still reads as the future label and tab 1 as the ed label, which matches the order of `loadMultipleRootFragment` and the `addClickEvent` handler. OACopyActivity has the same pattern and gets the same edit. In OAMarkStepViewHolder the `as View` cast on `findViewById<View>` is a no-op, so I drop it.

I am not changing `setTabStrings` to take a list, because that would mean touching every caller for no real gain. Nothing about runtime behaviour changes. The real check is that the build compiles with the warnings gone and each radio still shows its two labels in order. I still need to confirm that `setTabStrings` really is declared vararg.